The cancel-order popup's reason list is populated through an adapter whose name carries the misspelling "Cancle" and does not match its refund-reason purpose or the RefundPopBean data it shows. The popup should refer to that adapter under a correctly spelled, refund-reason name, so the code reads clearly and stays consistent with the rest of the refund model.

In CancelOrderPop, bindView stores the incoming ArrayList of RefundPopBean, creates a SelectCancleReasonAdapter with the context and list, sets it on rv, and registers a SelectReasonClose callback. That callback receives the reason text and reasonId and assigns selectReason. The only issue is the name: "Cancle" is misspelled, and the adapter holds refund reasons. The class itself is being renamed to SelectRefundReasonAdapter in the adapter package, so this popup has to follow or it will no longer compile. I update the import, the local variable, the constructor call, and the qualified SelectReasonClose interface reference together.

This is a pure rename. The constructor arguments, the setmSelectReasonClose setter, and the close(String, String) signature stay the same, so nothing changes at runtime. Other call sites of the old name still need checking, along with any layout or resource references to it. No new test is needed beyond a successful build. If there is a test, it should confirm that selecting a reason still sets selectReason through the close callback.